The screens set their status bar colour through a helper called `c.a` in `com.a.a`. The name says nothing about what it does, and at least one screen uses a differently named status bar call. Every screen should call one clearly named helper, so readers can tell what it does and calls stay consistent.

In `onInitView`, this confirm-bank-card screen imports `com.a.a.c` and calls `c.a(this, getResources().getColor(R.color.white))` before setting the title. Nearly every other activity does the same. `BankCardListActivity` instead calls `StatusBarUtil.setStatusBarColor`. The short name is unclear. I will point everything at `StatusBarUtil.setColor` in `com.a.a` rather than keep two spellings of the same operation. The arguments stay the same: the activity and a resolved colour int, white here and `red3` in `MyBankCardActivity`. Only the name changes, not the behaviour.

Every caller of `c.a` has to move at the same time, including the import lines, or the build breaks. I still need to check that `setColor` matches what `c.a` did. The comment in `SupplySearchActivity` still names `c.a` and probably needs updating. A check should confirm that the project compiles with no remaining references and that this screen still gets a white status bar.